The TV guide screen no longer builds. The pager adapter's constructor parameters were renamed to the EPG vocabulary (tvGuide, epgContentClickCallback, epgContentLayoutClickCallback, liveClickCallback). The RecyclerView adapter now exposes its items through a getter instead of an `itemList` property. The fragment still uses the old names, so compilation fails. The fragment should compile against the new APIs and keep the same behaviour: page setup, selecting at most one EPG row, and refreshing the EPG rows.

In setupViewPager the fragment builds a TvGuideViewPagerAdapter with the named arguments tvGuideData, navigateContentDetailCallback, onItemClickCallback and navigateLiveCallback. Those names no longer match the constructor, which now takes tvGuide, epgContentClickCallback, epgContentLayoutClickCallback and liveClickCallback and passes the three callbacks on to GenericRvAdapter. I keep the same function references (navigateContentDetail, onItemLayoutClick, navigateLive) and only rebind them to the new parameter names. The mapping is one to one, so I don't expect any callback to end up in a different slot. The click handler also reads rvAdapter.itemList three times: once to toggle selection on rows with itemType 150, and twice for indexOfFirst/indexOfLast. I'll switch those reads to getItemList(), which is what the adapter offers now. The item list is probably also now typed as GenericRvModel<*>, but the fragment only reads itemType, so the type change shouldn't affect it.

The logic itself stays as it is. Clicking a selected row deselects it and clears the others. The refresh covers the span from the first to the last EPG row. When a page has no EPG rows, both indexes are -1 and the refresh is skipped. A test should check three things: each callback fires the right navigation, only one row is selected after a click, and a page without EPG rows doesn't trigger a refresh. It is also worth checking that the generated TvGuideFragmentDirections, which now overrides arguments/actionId as properties, still navigates correctly.